Asking for the highest shelf order number when the bookshelf is empty crashes. getMaxOrderNum reads the first element of the shelf list after checking only that the list is not null, so an empty shelf throws IndexOutOfBoundsException. An empty shelf should simply give 0, the same as a missing list.

getMaxOrderNum in BookDbManager takes the list from getBookshelfListByType12 and returns the order_num of element 0. That list comes back in descending order_num, so element 0 is the maximum. The method guards against null and returns 0 in that case. A non-null empty list gets past the guard, and get(0) then throws. That is a normal state for a new user or after every book is removed. The existing comment already admits the missing size check.

The smallest fix is to widen the guard to also require a non-empty list. Both cases then fall through to the existing return 0. I am keeping the reliance on the descending order rather than scanning for the maximum, because that ordering is the assumption the method already makes. I will reword the comment so it states the contract, including that an empty shelf gives 0. A test should pin down two results: 0 for an empty shelf, and the top order_num when the shelf has books.